Asking to show the login content before the channel SDK has been initialised never gets anywhere. The request just re-posts itself while init stays idle. Instead it should kick off channel init so the player reaches the login screen.

In the task dispatcher, a MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT task starts MICRO_CLIENT_TASK_LOGIN_WITH_PT when mCurrentInitState is INIT_SUCCESS. When the state is INIT_IDLE it starts another MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT. Nothing in that branch changes the state, so the task keeps re-queuing itself and init never starts. The fix is to start MICRO_CLIENT_TASK_PT_INIT from the idle branch. I am not adding a login call there, because the comment says a later onInitSuccess already starts the login path again. Waiting on that keeps the init-then-login order in one place.

The in-progress and failed states still drop the task, and I update the comment to say init is started first. I still need to check that the PT_INIT handler moves mCurrentInitState off INIT_IDLE. I also need to check that onInitSuccess really resumes login, or a repeated request could fire init twice. A test should show that a login request made while idle triggers init exactly once and reaches LOGIN_WITH_PT after success.